Code that asks the chat SDK whether it is connected, or who the current user is, calls members with unclear short names, so connect and unread-count logic is hard to read and review. Callers should use clearly named accessors for both, with identical behaviour.

This helper's connect path reads the connection state through SendBird.a0(), twice: once to see if it is OPEN and tell the listener onConnected(false) right away, and once to see if it is CLOSED and call SendBird.S with the stored user id. Nothing in the name a0 says "connection state", and SendBirdManager, the channel list, both main activities and the who-viewed-me screen use the same call. The current user is likewise fetched through b0(). I am giving these two accessors descriptive names, getConnectionState() and getCurrentUser(), and updating every caller to use them.

I am renaming rather than adding wrapper helpers in app code, because a wrapper would leave the unclear names as the real entry points. I am keeping both state reads in this method as they are, instead of caching the state in a local variable, so the change stays a pure rename. The other short names, such as S and s1, stay for now. Callers in other files also need the new names, including Accounts, BaseVoiceActivity and PhoneTest. A test should show that the OPEN and CLOSED branches pick the same path as before, and that PhoneTest still reads the "phone" metadata through the renamed current-user accessor.